On the connect screen, choosing a machine in the scanned device list does not reliably stay on that machine. When a new scan reorders the list or adds a device, for example a scale that now shows up first, the highlight jumps to whatever device sits at the old row. Tapping that row again can then clear or switch the choice unexpectedly. The selection should stay on the device the user picked, wherever it lands in the list, so that they connect to the machine they meant.

DeviceAdapter records the selection in curSelectPos, an int adapter position, with -1 meaning nothing is selected. Both checks compare that number against the bound position: the click handler that toggles the choice, and the setSelected call on ll_device in onBindData. The comment above the click handler already admits that the selection follows whatever item is at that index on later binds. Scan results are rebuilt and reordered as devices appear, so a new device ahead of the picked one moves the highlight onto a different machine. The tap toggle then runs against the wrong item.

I want to key the selection on something that identifies the device itself. The address is the natural choice, since each row already shows it in tv_device_address. I'll store it as a nullable String, curSelectAddress, with null meaning none, and compare item.getAddress() against it in both places. I call equals on the item's address rather than on the field, so the null case just compares false. Storing the BaseDevice reference instead would break if the scan produces fresh objects for the same hardware. The class doc and the inline comment need rewording to match. The full refresh after a click stays, because the old row still has to redraw as unselected.

A test should pick the second-found device, let a rescan bring in another device that is found first, and then check that only the row whose address matches is selected. While in that area, it should also check that stopping the scan cancels the delayed start in JBScanCompat, so that no LE scan callbacks are left registered while the screen is away.